On the wallet password verification screen, failed server responses give no feedback. When changing the password fails, or when verification comes back unsuccessful, nothing is shown, so users don't know what happened. Also, tapping the countdown timer view can start a second verification request while the countdown is still pending. Users should get a message on failure and no duplicate requests.

Today the timerView click handler calls verifyForWallet() only when timerLen equals countdowntime and verifyForWallethandler is null. That check can still pass while a countdown message (what 1) is queued on handler but has not run yet, so a quick second tap can send a duplicate request. I'll also require that handler has no pending message 1. That is narrower than adding a separate boolean flag and reuses state the handler already holds.

In the password-modify response branch, only the success path does anything: it may start an activity and shows "修改成功". A non-success map is silently ignored, so I'll show CommonServer.getErrorMessage(map) there. In the verification result, both the inner failure and the outer failure fall through with no feedback, and I'll toast "验证失败，请重试" in each. Tests should check that a rapid double tap sends one request, and that each failure path shows its toast without finishing the activity.